When a second photo is opened in the sketch editor, the editor still uses the first photo's width and height. A photo of a different shape gets a wrongly sized drawing area and mask. Each editor should size itself to the photo it is editing.

Leonardo has static fields w and h. They are set from Rowan.bitmap.getWidth() and getHeight() only once, when the class first loads, and the comment says so. The FrameLayout.LayoutParams for the editor frame is built from w and h. So after the user backs out and picks a second photo of another size, the frame keeps the first photo's dimensions. The mask drawn into Rowan.Mbitmap probably follows that wrong size too. I am keeping the static fields, because other code may read Leonardo.w and Leonardo.h; that needs a look before making them per-instance. In onCreate, right after setImageBitmap, I reassign w and h from Rowan.bitmap, before the layout params are built. The field comment gets updated to match.

The test should open the editor on one photo, back out and answer yes, then pick a 200 by 300 PNG through the home screen. It should assert the frame is 200 by 300. It should also draw a stroke near y 260 and check that Mbitmap is 300 tall with an opaque pixel where the stroke went. The pick and png helpers move out of AlbieTest into the shared Screens class so LeonardoTest can use them.